In the main screen, the bottom sheets misbehave. Applying filters from the filter selection sheet opens the filter component, but because it opens while the previous sheet is still hiding, the sheets never properly settle. The sheets also end up pushed below the visible screen instead of sitting at the bottom. The filter, filter selection and options sheets should each open and close cleanly at the bottom of the screen. The filter component should still stay capped in height so tall content scrolls, and should only disappear once it has actually hidden. This matters because filtering and quote options are core interactions.

Right now a single `rememberModalBottomSheetState(skipPartiallyExpanded = true)` backs three sheets: the filter component, the filter selection dialog and the options dialog. Each sheet hides the state with `hide()` and clears its own flag afterwards so it isn't removed mid-animation. The filter component, though, is opened from the filter selection sheet while that sheet is still animating out on the same state. Two `ModalBottomSheet`s bound to one state then fight over it: one wants it hidden, the other wants it shown, and it never settles.

The fix I want is to give the filter component its own `filterSheetState` and leave `sheetState` shared between the selection and options sheets, which never overlap. Every use inside the filter component's apply path has to move too: the `scope.launch { ... hide() }` call and the `isVisible` check in `invokeOnCompletion` must refer to `filterSheetState`. If I missed one, the flag would be cleared based on the wrong sheet's visibility. The cancelled-hide case stays as it is: if `hide()` is cancelled and the sheet is still visible, `setShowFilterComponent(false)` is not called. I also rewrite the comment above the states so it explains why there are two.

The second problem is placement. All three sheets have `.align(Alignment.BottomCenter)` in their modifiers. `ModalBottomSheet` already positions itself at the bottom of its own window, so the extra align moves it past the bottom edge. I drop the align from all three and keep `heightIn(max = 800.dp)` on the filter component, noting in the comment why no align is used. `Alignment` may still be needed elsewhere in the file, so its import needs a check.

A test should open the filter selection sheet, apply, and assert that the filter component appears and can be applied, then that it is gone afterwards. It should also check that the options sheet's entries can be clicked, which only works if the sheet is actually on screen. These UI tests can be slow on a loaded machine, so their waits should be generous.